Several places in the code pass raw integers where Android defines named constants: a bare 0 as the SharedPreferences mode and a bare 23 in an SDK version check. These literals hide intent and trigger lint warnings. Replace them with the framework's named constants, leaving behavior unchanged.

Today HookPackageManagerHelper opens the "neox_native_lib_loader" preferences with a mode of 0, and hookPMSForNativeActivity returns true early when Build.VERSION.SDK_INT is greater than 23. Both values are correct but unexplained. A reader has to know that 0 means the private mode and that 23 is Marshmallow. I will use Context.MODE_PRIVATE, which also needs an import of android.content.Context, and Build.VERSION_CODES.M. Both constants equal the old literals, so nothing about runtime behavior changes. The comparison stays strictly greater-than, so API 23 itself still goes into the else branch.

The same bare-0 pattern appears in HookClassLoaderHelper for the same preferences file and in PrePostCallback for "neox_config". PrePostCallback needs the Context import as well. I will update all of them together so the convention stays consistent. A test only needs to confirm that the preferences still load the same data and that the SDK branch still switches at the same API level.